The retry helper `RetryWithDelay` in `app.net.retry` is written against types with unclear single-letter names (`n`, `m` from `d.a.*`) rather than RxJava 2's `Observable` and `Function`. Code that uses RxJava 2 cannot pass it to `retryWhen`, and it is hard to read or maintain. It should plug straight into a standard RxJava 2 chain. Its retry behaviour must stay exactly as it is: only connection and timeout errors are retried, with a delay that grows on each attempt, and every other error propagates.

Today the class implements `n<m<? extends Throwable>, m<?>>`, and its body calls `m.range`, `m.timer` and `m.error`. The logic itself is sound. It zips the incoming error stream with a range of 1 to maxRetries + 1 into `RetryAttempt` objects. A retry is allowed only when the error is a `ConnectException`, `SocketTimeoutException` or `TimeoutException` and attemptIndex is below maxRetries + 1. The wait is delayMillis plus (attemptIndex − 1) × increaseMillis milliseconds. Any other case returns an error observable. The only problem is the types: the signatures don't match `io.reactivex.functions.Function` and `io.reactivex.Observable`, so the class doesn't fit an RxJava 2 pipeline.

My plan is to swap the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function` and to retype `apply`, the inner anonymous `Function`, and the static calls, without touching the condition, the bounds or the delay formula. I could turn the anonymous class into a lambda, as the sibling `RetryWithDelay` under `com.zalvator.edu.retry` does. Keeping it anonymous makes the swap purely mechanical and keeps the behaviour easy to check, so I'll leave it. The sibling class gets the same retyping, including renaming its `a` method to `apply`. Callers that use `retryWhen` with either class probably need a look to confirm they now compile against RxJava 2.

A test should check three things. A stream that keeps failing with `ConnectException` is resubscribed maxRetries times and then emits the error. A non-network error such as `IllegalStateException` propagates at once with no retry. The waits follow the increasing schedule, which a test scheduler can verify.